Translated strings in the account settings screen and the app's other dialogs are fetched through a cryptic static helper. Each call passes the translator along with unexplained trailing arguments (null, 2, null), and the translator itself comes from an opaque factory call. This makes every translated label hard to read and easy to get wrong when adding new text. Wanted: each dialog asks a shared, clearly named translator for a key with a simple call. Every title, message and button label must show exactly the same text as today, including event names that come from an event's own description.

Right now the account settings class gets its translator from typeDesc.RatingCompat() and stores it in a private field. It then reads most labels through _checkRawValueWrite.read(translator, key, null, 2, null). That covers the two section titles and the four labels of the delete-account dialog (title, text, delete and cancel). The one exception is the event name, which calls translator.read("title", event.eventDescription, null, true) directly. The trailing null, 2, null looks like a default-argument mask, probably meaning "use the defaults for everything after the key". Nothing at the call site says so, and the same pattern is repeated in EditAnnotationDialog, NoInternetDialog, NoStorageDialog and InsufficientSpaceDialog.

I want one readable entry point. There will be a TranslationLookup type with a translate method whose optional parameters carry the defaults, and a shared instance exposed through AppComponents. Kotlin reads it as AppComponents.translator and Java reads it as AppComponents.getTranslator(). Each key-only call becomes translator.translate(key). The event-title call keeps its extra arguments (the description map, null, true) and only changes the method name, so that lookup keeps its current behaviour. I am not keeping the static helper as a thin wrapper, because that would leave two ways to do the same thing. DurationSelectDialog's constructor default also has to switch so it can still take an injected translator.

The main risk is a silent change in output. translate(key) must resolve to the same defaults that mask 2 selected, or labels could change or fall back to raw keys. I still need to check that the shared AppComponents instance behaves like whatever typeDesc.RatingCompat() returned, and in particular whether that call built a fresh object each time. A test should check the following: the delete dialog's title, text and buttons; the two section headers; and an event whose description has a "title" entry, which should show the translated title. An event without one should show its eid.